The factory classes in the providers package implement and return the unclear app.ui types Uf and Xr, not the standard Dagger Factory and javax.inject Provider types. Other code that works with these factories must deal with those opaque names. I want CameraControllerFactory and its sibling factories to use the standard injection types everywhere, so they fit normal dependency-injection tooling and are easier to read.

Today CameraControllerFactory implements the raw interface Uf. It holds its CameraViewImpl source as an Xr<CameraViewImpl>, and its static create returns Uf<CameraView>. The doc comment explains the Object return type of get by pointing at the raw Uf. I believe Uf and Xr play the roles of Dagger's Factory and javax.inject's Provider, so I'm swapping them directly for dagger.internal.Factory and javax.inject.Provider. The class keeps implementing Factory raw, get keeps returning Object and delegating to provideCameraController, and the comment text follows the rename.

Wrapping the old types in adapters would leave the odd names in place, so I'm replacing them instead. The same swap has to happen in ViewControllerFactory, ProcessorFactory, CoreComponentFactory, ViewLayoutFactory, LicenseOverlayFactory, ViewComponentFactory and probably other factories. The app.ui.nul import stays. Any caller that passes an Xr to create, or stores the result as Uf, needs a look, and it has to be updated unless Xr and Uf already fit Provider and Factory. A test should check that create returns a Factory whose get yields the CameraView built from the provided CameraViewImpl.